The generated binding classes, including the recycler container binding, call their base class through one-letter methods (h, v, w, z, B, D, k.y) and import types such as a_2 from a package named Z. That makes them hard to read and hard to maintain. They should use the standard data binding API names, so that each override and helper call says what it does.

RecyclerContainerBinding has no variables. Its constructor maps three slots, covering root slot 0 and two mapped slots, and casts them to the RecyclerView and the TextView. It clears the root's tag, then calls D(view) and w(). The overrides are small. h() clears pendingFlags. v() reports whether any flags are set. w() sets pendingFlags to 1 and calls B(). z(a_2, int) always returns false. The behaviour is fine. The trouble is that nothing tells a reader that h is executeBindings, v is hasPendingBindings, w is invalidateAll, z is onFieldChange, B is requestRebind, D is setRootTag and k.y is mapBindings.

I'll switch to androidx.databinding.ViewDataBinding and rename each override and call to its real name. The field-change override becomes onFieldChange(int localFieldId, Object observable, int i). That signature takes an extra field id and a plain Object instead of a_2. Mapping now goes through mapBindings(null, view, 3, null, viewIdMap). Keeping a local alias for the old names is not worth it, because the base class is what defines these methods. Sibling bindings such as ListContainerBinding, TagEditorBinding, CheckableItemDetailBinding and EditorScreenBinding need the same rename in the same step, or those bindings won't compile. Comments that name w() or B() also need updating. A test should pin down three things: a new binding reports pending bindings, executeBindings clears them, and onFieldChange still returns false.